The Robolectric test host starts activities and keeps their controllers across a test, but nothing ever tears them down. Activities from one test stay alive, and their pending work can leak into the next test. Each test should end with its activities fully destroyed and the host emptied.

AppHost keeps a list of ActivityControllers and a `current` activity. It navigates by restarting and resuming the previous controller and passing a result back to it. There is no way to finish the stack at the end of a test, so the controllers and `current` survive into the next test. Any scheduled work those activities still own can then run there. I am adding a teardown that walks the controllers from newest to oldest and drives each one down through pause, stop and destroy, then clears the list and nulls `current`.

Activities sit in different states: the front one is resumed and the ones behind are stopped. Calling pause on an already-paused activity would be wrong. So before stepping down, I read each activity's lifecycle state through LifecycleOwner and step down only from where it actually is. This probably relies on every hosted activity being a LifecycleOwner, which is worth checking. The test classes also need to call this from their teardown. A test should confirm that after closing, the activities report DESTROYED and the host holds no current activity.